The org tree adapter keeps the Context it receives in a field called `context5`. The name is unclear and misleading, and it suggests there are other numbered contexts somewhere. It makes the row-binding code harder to read and maintain. The field should have a plain, conventional name that matches the constructor parameter it is set from. Behavior must stay exactly as it is today.

OrgTreeAdapter stores the constructor's `context` argument in a private field named `context5`. That field is then used in the view-binding code in two places. One builds the bracketed name-plus-child-count label through `getString(StringRes.str_left_bracket_number_right_bracket, ...)` for nodes that UserManager recognizes as org nodes. The other loads the node's icon drawable when `getIcon()` is not -1. The numeric suffix carries no meaning. Nothing in the class distinguishes it from any other context. I want the field simply called `context`, matching the parameter and the usual Android adapter convention.

This is a pure rename. The constructor assignment becomes `this.context = context`, which is still needed because the parameter and field share a name. The two reads in the binding code switch to the new name. The field is private, so nothing outside the class can refer to it. I still need to check that TreeNodeAdapter doesn't expose a visible field called `context` that the subclass would now shadow in a confusing way. Even if it did, both would hold the same object. No behavior changes: the screenWidth calculation, the org-node label and the icon bounds handling all stay the same. I don't think a new test is warranted. A build plus an existing rendering check that org rows still show their child count and icon is enough.